The works list behaves badly around filtering and scrolling. Applying a filter without picking any label leaves the old rows on screen. Coming back from a screen that returns no data never refreshes the list. A filter that yields nothing leaves the empty-state view hidden, so the user sees a blank list with no explanation. Teacher comments sometimes vanish from rows that have one after scrolling. The background refresh also does UI work off the main thread. The list should reload reliably after filtering, show the empty state whenever there are no works, and always show existing comments.

Right now a background thread refreshes the list by calling `handler.handleMessage(new Message())` directly. That runs the handler's logic on the worker thread itself, so whatever the handler does to the list or adapter happens off the main thread. Switching to `sendMessage` queues the message on the handler's own looper, which is probably the main one. That is the fix the existing code already points to, because the filter path uses `sendMessage` too.

In the adapter, the comment row is filled only when `getTeacher_comment_list()` is non-empty and the first entry's `getTeacher_comment()` is non-null. The comment says that otherwise the row shows the waiting text or no comment at all. So the other branch probably hides `item_works_name_layout` or `item_works_teacher_comment`. Views get recycled, so a row that was once hidden stays hidden when it is reused for a work that has a comment. I'll set both to `View.VISIBLE` explicitly in the positive branch. That way each branch fully decides its own visibility, and I don't have to reset the views somewhere else.

The empty layout is only ever set to `GONE` when a page brings rows. Nothing sets it back to visible, so after a filter clears the list the user gets a blank screen. After `mData.addAll` in both the works and child-works callbacks, I'll set the layout from `mData.isEmpty()`. Basing it on the whole list rather than the page matters. An empty later page during load-more must not show the empty view over rows that are already loaded. This depends on `mData` being cleared before a fresh filtered load, which the handler probably does, but I still need to check that. The existing `size() > 0` check before `addAll` becomes redundant, but it does no harm.

In `onActivityResult`, when `resultCode` is 0 and `data` is null, it returns without doing anything. For `requestCode == 0` I'll call `call()` first so the list refreshes when that screen comes back without extras. Whether `call()` does a full reload needs a quick check. Other request codes keep the plain return. When data does come back, `handler.sendMessage` currently runs only inside the `filter_label != null && size() > 0` block. Choosing date, comment or student filters without labels therefore updates the filter fields but never reloads. I'll move the send outside that block so any returned filter triggers a reload. Label bookkeeping stays where it is.

The edge cases I care about are these. A filter with no labels must reload. A null-data return on request code 0 must refresh. Load-more must not flash the empty view. And the list must only be touched on the main thread. There is also a double-load risk if `call()` and the handler both fire on one path. That doesn't happen here, because the null-data branch returns right after `call()`.

Tests should cover four things. First, a filter with no labels reloads the list with the new criteria. Second, a filter that returns zero works shows the empty view, and it hides again when results come back. Third, scrolling a list that mixes works with and without comments always shows comments where they exist. Fourth, the thread-started refresh doesn't throw a wrong-thread error.